The click listener that serves the drawer, the feedback form, the status screen and the frame picker no longer lines up with the classes it drives. The counters, the frame model, the feedback activity, the status activity and the frame editor all use new names and packages now, so this listener does not build. Its drawer branches also call an unclearly named method instead of the standard drawer close. I want the listener to work against the current names and keep every branch behaving as it does today, including the counting, validation and lock handling.

This listener switches on an id and casts the stored object to the type that branch works on. Ids 0 and 1 close the drawer in ActivityMain and then open feedback or a link. Branch 0 also bumps the click counter first. Id 2 validates and sends the feedback form. Id 3 flips the status pager to its second page and swaps two button icons. Id 4 picks a frame in AlvoTorActivity. Today branches 0, 2, 3 and 4 reach into members that no longer exist. The counter object now lives in app.common as AppCounters. The frame item is DpTemplate with url and isPro. FeedBackActivity exposes titleInput, descriptionInput, isSubmitting and dialogLayout. The status activity has downloadButton. AlvoTorActivity's statics are appContext, link, isPro, newBadge, loadRingImage and rewardedLayout.

The simplest fix is to re-point each reference and leave the logic alone. For the counter, I import AppCounters under the alias AdCounter. That way the clickCount++ line and the comment above it still read naturally, and I don't have to touch every use site. The drawer calls use c(), and that name is unclear. closeDrawers() is the DrawerLayout method that says what these branches mean to do, so I use it in both places. I could have changed any of the called classes back to the old names instead. But other callers already use the new names. The frame editor, for example, loads its ring from link via appContext. So this file is the one that has to follow.

In branch 4 the meaning shifts a little. The local called name now comes from the template's url. That value goes into AlvoTorActivity.link, and the unlock lookup in preferences uses the same string as its key. So the key for remembering an unlocked frame is now the template url. I should check whether the code that writes that key after a reward also uses link. If it doesn't, frames unlocked earlier would show as locked. The order stays the same. Both statics are written before the premium check. isPro!! is still asserted, so a null there still throws. The free path hides the badge and then loads. The unlocked path loads and then hides. The locked path always sets the save icon and slides rewardedLayout up using the bottom_up animation.

In the feedback branch I keep the two empty-string checks in the same order. Each one shows its own toast and returns. Text that is only spaces still gets through. The guard flag is read and then set before enqueue, so a second tap while a send is in flight skips the whole block. The visible indicator is now dialogLayout instead of progress. I should confirm that FeedbackCallback hides that same view and clears isSubmitting. If it doesn't, the form would stay locked after one send.

Other things need a look as well. Whoever builds these listeners with id 4 must pass a DpTemplate, or the cast will fail at runtime. The network warning reads appContext twice and still only warns, with any exception from the check printed and ignored. The FeedBackActivity and WhatsAppStatusActivity fields have to be public for this Kotlin code to reach them.

A test should cover the following. Id 0 increments clickCount exactly once before it starts the feedback activity. An empty title or description shows the right toast and sends nothing. A second tap while isSubmitting is true does nothing. For id 4 there are three cases: a free template loads the ring and hides the badge, an unlocked premium one does the same, and a locked one leaves the ring alone and shows rewardedLayout. In every one of those cases link and isPro are already set.